When an admin adds a score sheet from the team event score list, the list does not show the new sheet after returning to it. The list should reload by itself whenever a score sheet is created, so nobody has to leave the screen and reopen it.

Today the insert-score toolbar button in TeamEventScoreListActivity starts ApplyEventScoreActivity with a plain startActivity. Because of that, no result ever reaches this activity for REQUEST_CODE_INSERT_SCORE. The apply screen's success callback only shows a toast, opens TeamMemberScoreListActivity, sends a page refresh to TeamEventDetailActivity, and finishes, so the score list goes stale. Since the list already defines REQUEST_CODE_INSERT_SCORE, it probably already reloads when that result comes back as RESULT_OK. I still need to confirm what its onActivityResult actually checks. The smallest fix is to launch the apply screen for a result and have it report back.

So I will add a startActivityForResult helper on ApplyEventScoreActivity that puts the same team and event extras as the existing starter. I will also call setResult(RESULT_OK) before finish() in the create success path. I prefer this over adding the list to sentPageRefresh, because it matches the request code already in place. Cancelling the apply screen should leave the result at its default, so no reload happens then. A test should open the list as an admin, tap insert score, pick the event, submit, deliver the apply screen's result to the list, and check that the list request is made a second time.